In the model's limb animation method, the swing constants are written as double literals and then cast to float, for example `(float) 1.0` and `(float) 0.6662`. The casts add noise and make the animation code harder to read. Rewrite these constants as plain float literals across the model classes, and keep the resulting leg and arm motion exactly as it is now.

Right now `m_6973_` sets `f_104203_` on `rightLeg`, `leftLeg`, `rightArm` and `leftArm` using `Mth.m_14089_` of `limbSwing` times a rate. The legs use rate 1.0, and `leftLeg` multiplies by -1.0, so it runs in the opposite phase. The arms use rate 0.6662, and `rightArm` adds `(float) Math.PI`. Every constant except the `1f` arm multipliers and `Math.PI` is a double literal with a `(float)` cast in front. The behaviour is correct. The casts are only clutter. I'm replacing them with `1.0F`, `0.6662F` and `-1.0F`. For `1.0` and `-1.0` the float value is exact. For `0.6662`, the double-to-float conversion and the `0.6662F` literal both round to the nearest float, so they give the same value. That means the arithmetic stays bit-identical.

I'm leaving the `(float) Math.PI` cast alone. `Math.PI` is a double constant, not a literal, so it needs the cast. The redundant `* 1f` and `* 1.0F` multipliers could be dropped too, but I'll keep them so each limb still shows its amplitude next to its phase. The other model classes probably use the same casting pattern and need the same cleanup. Since nothing changes numerically, no test should notice any difference. If I added one, it would check that rotations at limbSwing 0 are +amount for the right leg and -amount for the left leg.